In the box list, a snack row whose snack list is null or empty is left untouched when it is bound. Because rows are recycled, it can show another item's image, text or second-meal card. Such a row should show a blank snack slot with just its snack label.

In the SnacksBox branch of binding, every view update sits inside the check that item.snacks is not null or empty. When the list is empty, nothing is set. A recycled ViewHolder therefore keeps whatever the previous item left in actMeal1's image and text, actMeal2's visibility and the date label. This is the usual RecyclerView pitfall: each branch has to assign every view it relies on.

I am adding an else branch rather than hiding the row or changing the adapter's data. The item still exists and should keep its place and label. In that branch I clear image1 and text1, hide actMeal2 as the non-empty path does, and set date to the snack label. The non-empty path uses snacknumber!!, which would crash on a null number, so here I fall back to an empty string. A test should bind a populated snack row and then rebind the same holder with an empty snack list. It should check that the image is null, the text is blank, actMeal2 is GONE and the label is correct. It should also bind with a null snacknumber and check that nothing throws.